The login screen fetches the device's push token but never saves it. Login, and sign-up that reads the same stored value, send a device id the server cannot use to reach this phone, so push notifications may not arrive after sign-in. The fetched token should be kept in the app's global preferences and sent with login. Screens that touch global preferences currently reach them in different ways, and ProfileFragment uses the old fragment base API. That access should be consistent across the auth screens and the profile fragment so they keep building together.

Today LoginActivity asks FirebaseInstanceId for the instance token, stores it only in the local newToken field and logs it. When the user logs in, UserRepository.onLogin is given getGlobalPreferences().device_Id, and nothing on this screen ever writes that value. So the id sent is whatever an earlier step left there, possibly nothing. The fix is to persist the token in the success listener through globalPreferences.storeDevice, so that device_Id holds the real token for this login. It also holds it for later launches and probably for the registration flow, which passes globalPreferences.device_Id to onRegester. I prefer this to passing newToken straight into onLogin, because newToken lives only as long as this activity and the registration screen reads the stored value.

There is an edge case. The token arrives asynchronously, so a very fast tap on login could still send the old or empty stored id. On a later launch the stored value from before will usually be there. The Log.e of the token keeps working as it does now.

At the same time I am switching every call from getGlobalPreferences() to the globalPreferences property. The storing calls after a successful or inactive login don't change: storeLoginStatus, storeUserData and storeToken run on the same branches. ForgetPasswordActivity and ActiviationAcountActivity get the same accessor change. ProfileFragment moves to the current base fragment API: initViews, a getLayoutId() function, Kotlin property access on preferences, and NetworkResponseListener implemented as an interface with no constructor call. Other users of the base classes probably need the same look. A test should check that after the token callback the preferences hold that token, and that onLogin receives it as the device id.